Typing an "@" word in the comment field shows the mentions suggestion list, but the list never narrows to what is typed. It should offer only the cached mentions whose full name contains the typed text, ignoring case, and mark the matching part, so users can find the person they want to mention quickly.

Right now MentionsHelper.checkForQuery only works out currentQuery() and tells the visibility listener whether to show or hide mentionsRecyclerView. The query text itself goes nowhere. MentionsHelper.queryListener is an untyped Object that nothing calls, so the comment view has no way to filter. I'll give that field a real type, an interface with onQueryReceived(String). checkForQuery then computes the query once, passes it on when it is non-null, and uses the same value for visibility. The comment view implements that interface and rebuilds mentionsAdapter.items from mentionsCache.mentions. I'm doing the filtering there and not in the helper because the cache and the adapter both live in the view.

Matching lowercases both sides with Locale.US and uses contains. The lowercased query goes into mentionsAdapter.query so the adapter can mark the match. The cache may be null, and then the list is simply cleared. An empty query after a bare "@" matches everyone. Each cached item is cast to UserMention, which probably holds, but is worth checking. The text watcher should also reapply highlights after each edit. Tests should cover case-insensitive filtering, a null cache, and a null query that leaves the items untouched and hides the list.